The cache helper's getters all carry an unexplained "2" suffix (getLong2, getInt2, getBoolean2, getString2, getFloat2, contains2). This reads like a leftover and doesn't match the plain setters (setLong, setInt, setBoolean). Callers should use ordinary names such as getLong and getInt, so the API reads consistently and new code doesn't copy the odd naming.

IceCache pairs setters like setLong and setBoolean with getters named getLong2, getInt2 and so on, plus contains2. The suffix is unclear and adds nothing, since each getter just reads from the shared preferences with the given key and default. In this dialog fragment, the alarm-clash check compares alarmTimeMillis against the other slot's cached time through getLong2. The picker setup reads the time and sound through getLong2 and getInt2, with soundIds[0] as the fallback. I'll rename the getters and contains to their plain names instead of adding aliases next to the old names. Keeping both sets would leave two ways to read the same key. The getLong doc comment also has to stop pointing at contains2.

Behaviour must stay the same. Same keys, same defaults: 0 for a missing long, and the caller's default otherwise. Every caller has to move in the same change, including IceAlarmManager, IceApplication, AlarmOnIceActivity, AlarmTimeDisplayFragment and the tests, or the build breaks. The existing tests that check AlarmMSTime1 being cleared to 0 and the snooze time should keep passing unchanged apart from the renamed calls. I still need to search for any remaining "2"-suffixed call sites.